The FxStreet news refresh builds its "new items" on a background dispatcher and reads the live dataList while doing it. If the list changes meanwhile, the newest-time check and the duplicate-id check can disagree or fail. Filtering should use one consistent view of the known items.

Right now, in the requestNet callback, I launch on DispatcherProvider.background() and filter the response twice against dataList. The first filter keeps items whose pubTime is greater than dataList's first element's pubTime, with null counted as 0. The second filter drops items whose id already appears in dataList. Both passes read dataList directly from the background thread. The list is probably mutated on the main thread when items are prepended or reloaded, so the two passes may see different contents. It could also hit a concurrent-modification error during any().

My plan is to copy dataList into a local list before launching the coroutine, then run both filters against that copy. Locking or moving the filtering to main would be heavier. The copy is cheap and gives one frozen view. Empty-list and null-pubTime behaviour stay as they are. The presenter's FxStreet filter has the same shape, so I'm giving it a snapshot too. A test should mutate dataList while filtering runs and check that the result matches the snapshot taken beforehand.